The abstract quiz screen in app.screens is named QuizActivity2. It is the shared base that runs a timed quiz, and the concrete QuizActivity extends it to add result saving and the summary ad. The "2" suffix reads like a leftover second copy rather than a base class, so anyone reading the launch code or the tests has to work out which class is real. The base should get a name that says it is the abstract parent. Callers, the subclass and the tests should all use that name, and behaviour should stay unchanged.

Today the abstract class QuizActivity2 in app.screens extends BaseActivity. It loads one timed quiz from CourseDatabase, shows a summary and returns xp and badge state to the caller. It also holds the public static EXTRA_ENTRY_ID key, "quiz_entry_id". QuizActivity in the app package extends it and adds the summary NativeAd plus premium handling. The launching code in CursorViewHolder and QuizEntryDialogFragment builds an Intent for QuizActivity but reads the extra key from QuizActivity2. The test class does the same, and it also types its quiz references as QuizActivity2.

The problem is only the name. A numeric suffix suggests a newer version of QuizActivity, or a duplicate. The class is really the abstract parent, and its own doc comment already says subclasses supply result saving and the summary ad. I want the name to match that role, so I am calling it BaseQuizActivity. That fits next to BaseActivity, which it already extends.

I considered two other routes. One is to fold the base into QuizActivity. That would pull the ad dependency into the shared quiz logic, and the split exists to keep the two apart. The other is to move EXTRA_ENTRY_ID onto the concrete QuizActivity, since callers already target that class. That would be a second change mixed into a rename. So this stays a pure rename: same package, same fields, same EXTRA_ENTRY_ID value, same inheritance. The class file moves to match the new name. The key's string value does not change, so intents already in flight or kept in saved state still resolve.

Every reference has to follow. In QuizActivity that means the import and the extends clause. CursorViewHolder and QuizEntryDialogFragment each need the import and their putExtra call updated. In the tests, startQuiz and answer change their types. The quiz-typed local variables in the tests change too. So do the getIntExtra checks on the started and replayed intents, and the Robolectric controller setup in destroyingAQuizInPlayStopsItsTimer. That test reads the package-visible field elapsedSeconds through the base type. Another test assigns to it. Both keep working because the fields keep their visibility, and the test probably lives in the same package as the base class. I should still search the project for any remaining QuizActivity2 mentions: manifest entries, layouts with tools:context, ProGuard rules, or string references. The manifest probably registers only the concrete QuizActivity, since the base is abstract, but that still needs a look.

There is one edge I need to get right. Screens.start is called with QuizActivity.class but assigned to the base type. That stays valid because QuizActivity extends the renamed class. Nothing in the quiz flow itself changes, so timers, the back-press dialog, the summary, confetti and saved stats should behave exactly as before.

The existing QuizTest suite is the check. It covers the launch request code 200 and checks that entry id 1 arrives through the extra. It also covers a perfect run with confetti, a wrong answer, submitting with nothing selected, back during play, the timer stopping on destroy, play past the last level, bonuses inside the time limit, and best-score handling. If all of these compile and pass against the renamed base, with their assertions unchanged, the rename is behaviour-neutral.